The navigation route serializers, such as the one for ChartDetailRoute, depend on serialization types and a class annotation that resolve to unclear placeholder names instead of the real kotlinx.serialization API. They should refer to the library's actual Decoder, Encoder, KSerializer, descriptor types and a recognizable annotation. That way they read correctly and line up with the GeneratedSerializer and StringSerializer imports they already use.

The ChartDetailRoute serializer already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Its Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor, though, come from an unclear `unnamed` package. The class is also marked with an opaque `@o41` annotation. That mix is confusing, and probably nothing else depends on those placeholder types. I plan to point each import at its kotlinx.serialization home: encoding for Decoder and Encoder, the root package for KSerializer, internal for PluginGeneratedSerialDescriptor, and descriptors for SerialDescriptor. I will replace `@o41` with `@kotlin.Deprecated`, since that appears to be the annotation the plugin puts on generated serializers.

I am leaving the imports of a67, w60 and the route class alone, because their meaning is still unclear. The same edit has to be applied to every sibling serializer in the navigation package: PlaylistDetail, AlbumDetail, ArtistDetail, WebDavEdit, LxSourceEdit, HomeCollection, OnlineSearch and ScrapeReview. Otherwise they will fall out of step. A build check should confirm that each serializer compiles against the real types. It should also confirm that ChartDetail still round-trips platform, chartId and chartName at indices 0 to 2.